Logging across the app goes through several different home-grown logger entry points. There is `AppLogger.instance.log`, `AppLogger.printer.log`, `AppLogger.logPrinter.logMessage`/`logException`, `AppLogger.d` and `AppLogger.log`, imported from both `logging` and `app.logging`. This is inconsistent and hard to control. All call sites, including the sign-in screen, should log through Timber instead, so debug output and exceptions go through one standard, configurable logging path.

The Google sign-in activity logs three things through `AppLogger.instance.log`. It logs the account id after `getResult`, and it logs the `ApiException` message when sign-in fails. It also logs a marker in `onSignedIn` once a Firebase user is present. Other classes reach the same logger through different accessors and even different packages. In the failing path the exception is only logged as a string via `e.message`. I am keeping that as a plain debug message, since this migration should not change behaviour. The date-change receiver and rating listener, which call `logException`, will use `Timber.e(e)`, so their exceptions keep their stack traces.

In this file I replace the `logging.AppLogger` import with `timber.log.Timber` and turn each call into `Timber.d`. The `"firebaseAuthWithGoogle:%s"` call keeps its format argument, because Timber formats varargs the same way. The other two messages are already complete strings, one interpolated and one literal. The same swap happens in the intro activity, the receivers, the listeners and the time pickers. Timber only prints if a tree is planted, so I probably need to check that the Application plants a `DebugTree` and that the Gradle dependency exists. A test could plant a recording tree and assert that a failed sign-in logs the failure message and still shows the "Sign in failed" toast.